The auto-upgrade thread in AutoUpGrade has several failure modes. After the front item reaches the target star count it is dropped, and the next item is combined straight away without its stars being checked. The gold-exchange loop spins forever when an exchange no longer adds money. An error on the worker thread tries to show a toast directly instead of on the UI thread. Cost prices such as "1,5 tr" or any non-numeric text in the NPC's chat popup throw instead of being read. The auto upgrade should handle all of these without hanging or crashing.

Right now, when getMaxStart on the front BagItem is at least sosao, the loop removes that item and, unless the list is empty, falls straight through to building the Menu for the new front item. That item's stars are never compared against sosao, so an item already at the target can get combined again. The fix is a continue after the removal, so the next pass reads the new front item's stars first. I prefer this to re-running getMaxStart inline because the outer loop already does that check, and I don't want to copy it.

The exchange loop on the home map runs while Char.checkXu() is below 2000000000. Nothing ends it early. If the NPC stops paying out, for example because nothing is left to sell, it cycles openMenu and confirmMenu once a second forever. I'll record the money before each exchange and compare after. If the balance didn't rise, isupgrade becomes false, and the loop condition also tests isupgrade so it stops. This reuses the existing flag, and the comment should say that an exchange adding nothing ends the upgrade. Afterwards doCloseMenu and backMap = true still run. I should probably check that the code after this block respects isupgrade becoming false.

AddChatPopup cuts the text between "cần " and "vàng" and feeds it to Integer.parseInt. A decimal like "1,5" with the "tr" suffix throws NumberFormatException there, and so does any non-numeric text. I'll swap the comma for a dot and go through mMath.TextToFloat. A null result gives a cost of 0, so the money-shortage branch is skipped. The comment needs to say that unreadable text counts as no cost, and that "1,5 tr" gives 1500000. How "1.500.000" gets through the parse after this change still needs a look, since the dots may be stripped before this point or may not.

The catch block calls Toast.makeText from this Thread, which fails off the main looper. I'll post it through MainActivity.instance.runOnUiThread and keep the break. The same toast pattern is being fixed in the other worker threads. A test should pin down four things: an item already at sosao in second position is never combined; the exchange loop exits when checkXu stays flat; "1,5 tr" parses to 1500000; and garbage text gives a cost of 0 instead of an exception.